The audio player crashes when a track can't be prepared. This happens when the file is missing or unreadable, when the device has no local audio, or when a stream fails to load. Preparation errors are swallowed today, and the player then carries on calling methods on a media player that is in a bad state or has already been released. Stop, Previous and position queries are affected too. A failed track should leave playback stopped with the notification showing a paused state, and it should never bring the app down. Later play or skip requests should do nothing rather than crash.

Right now the track-change path resets the existing `mediaPlayer` and calls `preparePlayer`, which swaps in a new instance. If preparation throws, the exception is caught and ignored, so `mediaPlayer` still points at an instance that was never prepared. The caller then goes on to parse the time string and start playback on it. The stop path has its own problem: it calls `release()` but keeps the field pointing at the dead object. After that, the `mediaPlayer == null` checks in the play/pause path never fire, and `getCurrentPosition` or `isPlaying` run against a released player.

My fix treats `mediaPlayer == null` as the single signal for "nothing playable". `preparePlayer` releases and nulls the instance when preparation fails, and Stop nulls it after releasing. The old instance is released instead of reset before a new one is swapped in, because the reset object is thrown away anyway and only leaks native resources. The track-change path then checks for null right after `preparePlayer`. On null it stops the counter, updates the notification to not-playing, and returns. The play/pause paths check for null after their own `preparePlayer(0)` calls. In the local branch I also return early when `deviceHasAudio` is false, so we never try to prepare. Previous gets the same guard when not streaming, and `getCurrentPosition` returns 0 when there is no player. I prefer this to keeping a half-built player around with a separate error flag, because the null checks already exist and the play/pause path already branches on them.

One thing I still need to check is the `release()` in the catch block. If the exception comes from constructing or configuring the player before `mediaPlayer` is assigned, that call could itself hit null. Other methods that touch `mediaPlayer`, such as Next, seek and the completion callbacks, also need a look for the same null risk. Tests should cover: a failed prepare leaves `mediaPlayer` null and the notification paused; play/pause after Stop re-prepares cleanly; Previous and play do nothing without device audio; and `getCurrentPosition` returns 0 after Stop.